In the core servers manager's periodic reporting thread, the local counter passed as the second value to Report.event is called numberOfRequests, but it actually sums each live core server's peak connections. Its name should say what it holds so readers stop mistaking it for the request count.

In the reporting loop inside CoreServersManager, a local integer named numberOfRequests starts at zero. For each core server whose state is not STATE_DIED, getPeakConnections() is added to it. The total goes to Report.event beside manager.requestCount, and then both are zeroed before the loop waits for the next interval, with reportDelay set to 15 minutes. The name is misleading. The real request count is manager.requestCount, so a reader sees two "request" values going into the billing event and can easily swap them or misread the report.

I am renaming the local to peakConnectionsSum and updating its declaration, the accumulation and the reset in place. Nothing else changes: the order of arguments to Report.event, the reset order and the handling of IndexOutOfBoundsException all stay as they are. This is a rename only, so no behaviour changes. An existing test that checks the values passed to Report.event, if there is one, should pass unchanged.